Intent extra keys for SpreadActivity, such as page, catalog and article, are private string literals inside each class. The tests have to copy those raw strings to check what was passed. I want one shared, public set of keys so that producers, consumers and tests cannot drift apart.

Right now SpreadActivity keeps EXTRA_CATALOG, EXTRA_PAGE and EXTRA_ARTICLE as private constants. DownloaderService defines its own EXTRA_CATALOG with a different string. The tests, like this ServerActivityTest case and KioskJobsTest, hard-code "com.velrotor.reader.spread.page" and "com.velrotor.reader.spread.catalog". If anyone renames a key, the tests keep reading the old string and fail for no clear reason, or they check the wrong thing. I'm moving the keys into a public Keys class under activityhelper. SpreadActivity will use Keys.CATALOG, Keys.PAGE and Keys.ARTICLE_REF_ID, and DownloaderService will use Keys.CATALOG. Widening visibility on SpreadActivity's private constants would be the quicker fix, but then the download service would still have its own copy.

The tests will switch to referencing Keys.PAGE and Keys.CATALOG, so they track whatever value the key holds. The test still checks that page 3 and catalog 101 reach SpreadActivity when the kiosk opens an issue link, and that the "Hello" toast appears. SpreadActivity.onCreate reads extras and saved state through the same keys. Because of that, restoring from saved instance state probably keeps working, but it is worth a look.